When the report item editor opens for an item the presenter builds itself in its constructor, the form stays empty, because nothing shows that item once the form's controls exist. The presenter's request-callback fields also carry names that do not match their types or the fragment's use of them. Items should appear on open.

Today the constructor of HuntingReportItemCreatePresenter either builds a report item and stores it in reportItem, or starts a fetch through pendingCallback, and ReportItemFetchCallback shows a fetched item when it arrives. A locally built item has no such trigger, and the constructor cannot show it itself because the view's controls are not bound yet. So I add a hook that the view calls once binding is done. If the view is attached, it shows reportItem when it is non-null and always calls updateControls. If the item is still being fetched, reportItem is null there, and the fetch callback shows it later. Whether the fetch can finish before the view is ready, and what the callback does then, still needs a look.

The callback fields are misnamed: dataSource holds a create callback, interactor a save callback, reportSaver a list callback and reportLoader a remove callback. The fragment already assigns presenter.saveCallback, createCallback and dogsCallback, so I rename the fields to createCallback, saveCallback, dogsCallback and deleteCallback. Any other code still using the old names has to move too. Tests should check that the hook shows a built item and updates the controls, only updates the controls when the item is null, and does nothing when the view is detached.